The toast helper still sends messages through `MessageToaster`, a separate helper whose purpose is unclear. It also sets gravity through a static `ToastUtils.setGravity` call that the toast library version in use probably no longer offers. I want every toast in this helper to go through the one common toast library, so the build holds together and toasts behave the same across the app.

Right now `show(msg, duration)`, `setLoadingToast` and `showLoadingToast` all just pass the text to `MessageToaster.show`. None of them uses `duration` or creates `loadingToast`. `initToastView` calls `ToastUtils.setGravity(Gravity.CENTER, 0, 0)` before inflating its layout from the application context. The sibling `ToastUtils` wrapper is being moved off `q_2.i` onto `com.blankj.utilcode.util.ToastUtils.showShort`, so this class should use the same call. That way `MessageToaster` and its import can go.

I'll keep the current behaviour: text only, duration still ignored, and no `loadingToast` created. I'll update the doc comment so it names the new target. For gravity, the library sets position on its default maker, so `initToastView` will go through `getDefaultMaker().setGravity`. That is probably still global and will centre later toasts, as the static call likely did. I still need to check that `ToastUtils` in this file resolves to the library class and not the app's own wrapper, which has no `showShort`. A test should confirm that each of the three methods forwards the exact text, and that `initToastView` still returns the inflated view.